The group chat screen crashes in several places where it tries to hide the soft keyboard. This happens when no view has focus: tapping the emoji button, switching to voice input, touching the message area, or switching back to typing. The emoji button also fails to toggle. The comment there says it should show the emoji panel one time and bring back the keyboard the next, but once the panel is open it stays stuck on the panel. Separately, other code that relies on the activity registering itself as the current group chat instance gets nothing back. These bugs make the chat screen unusable in ordinary use.

Each place that dismisses the keyboard in this activity calls `getCurrentFocus().getWindowToken()`. These are `setView_Talk_Write`, the emoji button handler, the voice button handler, and the `onTouch` listener. `getCurrentFocus()` returns null whenever no view in the window holds focus. That is common right after the screen opens, after the voice button hides the input, or while the emoji panel is up. In those cases the call throws a NullPointerException before the keyboard is ever hidden. I want a token that always exists while the activity is on screen. The decor view from `getWindow().getDecorView()` gives one. `hideSoftInputFromWindow` only needs a token from the right window, and the decor view belongs to that window. I could wrap each call in a null check instead, but that would skip hiding the keyboard in exactly the cases where some other view still shows it. Using the decor view token is simpler and does the same job at all four sites.

The emoji toggle is a plain logic slip. The comment says that when `tag` is true the emoji layout shows, and otherwise the keyboard comes up. In the true branch the code shows `simle_lay`, hides `camer_postion`, and sets the button image to the keyboard icon. Then it sets `tag = true` again, so the next tap takes the same branch and the user can never switch back. That assignment should be `false`, so the else branch, which resets `tag` to true and hides `simle_lay`, runs on the following tap. `setView_Talk_Write` also sets `tag = true`, which fits a fresh "show emoji next" state.

In `onCreate`, `iGroupChatActivity` is never assigned. Code that reaches the running chat screen through that reference probably gets null. I will set it to `this` right after `setContentView`, before the broadcast receiver is registered, so anything the receiver triggers can already find it. I still need to check where the reference is read. I also need to check whether it is cleared in `onDestroy`, because a static reference left in place would keep a finished activity alive.

A test should open the chat screen and press the emoji, voice and text-input controls, and touch the message list, all with nothing focused. None of these should crash, and the keyboard should close whenever it is open. Two taps on the emoji button should show the emoji panel and then hide it with the icon reset. After creation, the activity reference should be non-null.